Several activities carry redundant code that linters and the IDE flag, which makes the real logic harder to read. Dialog click handlers dismiss through an extra final copy of a dialog that could be used directly. The search-title truncation checks the same length condition twice, one check nested inside the other. A notification icon call has extra parentheses. In another activity, views are cast after `findViewById` when the cast is not needed, and an ad import is unused. Please clean these up so the warnings go away. Dialogs, truncation, notifications and ads must behave exactly as they do now.

Today many methods in MainActivity share one dialog pattern. They build an AlertDialog with a null listener, call `show()`, move the window to the bottom, and then copy the result into a `final` local named `finalDialog`. The button listeners from `getButton` are replaced after `show()`, and the anonymous `View.OnClickListener`s inside them call `finalDialog.dismiss()`. Some of those listeners first call `handler.cancel()`, `SaveAutoClick`, `SaveCookie` or write a preference, and some call `appFinishProcess()` afterwards. The copy exists only so the inner classes can capture the dialog. Since Java 8, an inner class can capture any local that is effectively final, so the copy adds nothing if `dialog` is assigned once and never again.

That condition is the one thing I have to confirm before I change anything. For each method I need to check that `dialog` is declared and assigned in one statement and not reassigned later, including in the two methods that use `android.app.AlertDialog` instead of the AndroidX type. If any method declares `dialog` first and assigns it in a later statement, removing the copy will break the build. In that case the right move is to merge declaration and assignment, not to keep the copy. The compiler will catch any miss, so the risk is a failed build and not a change in behaviour. With the copy gone, the listeners call `dialog.dismiss()` and keep the same order as before: cancel or save before dismiss where that was the order, dismiss before saving in the `BUG_FIX` listener, then `appFinishProcess()` where it was called before.

The search-title truncation has an `if (mNameSerch.length() > 45)` with the identical check nested inside it. The inner check can never be false once the outer one has passed, so I collapse it to one condition that calls `substring(0, 41)`. The comment above already describes the rule correctly: titles over 45 characters are cut to their first 41, so a 50-character title becomes 41 characters. The gap between 45 and 41 looks odd, but changing those numbers is not part of this task, so I keep them exactly as they are. In `sendOnChannel`, the doubled parentheses around the small-icon resource are purely cosmetic and I can drop them.

VideoLoadActivity has the same kind of noise. The `FloatingActionButton` fields, the `RecyclerView` and the ad's media view are all cast after `findViewById`. The generic `findViewById` infers the type from the assignment target, so for the fields those casts are redundant. For `setMediaView`, inference comes from the parameter type, which should resolve to `MediaView` the same way. Once that cast is gone, the `MediaView` import has no remaining use in that file, which I should confirm before removing it.

I considered going further, for example moving each listener into the builder's own button callbacks or factoring all the bottom-gravity dialogs into one helper. I am not doing either. Builder callbacks dismiss the dialog automatically and run at a different point than the replaced listeners, which changes behaviour. A shared helper is a refactor in its own right, beyond a warnings cleanup.

Behaviour should be identical afterwards, so a test should pin down what could silently shift. For truncation, a 45-character title stays untouched, while 46- and 50-character titles come out at 41 characters. For each dialog, pressing a button still runs its side effect (cancelling the handler, saving the auto-click or cookie choice, setting the full screen or BUG_FIX flag) and dismisses the dialog, in the same order as before. The ad layout should still bind its media view, and the floating action buttons and recycler view should still be found and wired up.